The shared theme and drawing helper class is mostly empty shells. Its theme accessors return null, its bar, box and rectangle helpers draw nothing, and its sprite-sheet fields are untyped. The box helpers take a plain int where they need a graphics context, so they have nothing to draw on. Code that asks for the current theme gets nothing back, and panels and bars do not appear. Callers being filled in elsewhere also need some layout, colour and timer state that is missing here. The helpers should draw real filled and outlined boxes, and the theme should always be available.

Right now `current()` and `getTheme()` are declared to return `Object` and always return null. Any caller that chains a method call onto the theme, such as `drawString` or `setTitle`, cannot compile against it without a cast, and at runtime would fail on null. The class already has a lazy singleton in `getInstance()`. So the simplest fix, with the most consistent result, is to have both accessors return `Assets` and delegate to it. Nobody should be able to get a second theme object or a null one.

The static helpers `drawBar`, `drawBox` and `fillBox` take six ints. The last one is plainly meant to be the target graphics context, since there is no other way for a static helper to paint. I'm changing that parameter to `Graphics` and giving all four helpers, `fillRect` included, real bodies. Each sets the colour from the fifth argument and then either fills or outlines x, y, width, height. For `drawBox` I pass width − 1 and height − 1 to `drawRect`. MIDP's `drawRect` covers width + 1 pixels, so without the adjustment the outline would spill one pixel past the area a matching `fillBox` covers. `drawBar` and `fillBox` end up doing the same thing as `fillRect`. I'm keeping them as separate names rather than folding them together, because callers probably use all three. Changing the parameter type breaks any caller that still passes an int there, so every call site of these three helpers still needs a look.

The sheet fields `arrow`, `arrowSheet`, `arrowSprite`, `icons` and `pointerSheet` become `Panel`. The neighbouring code, such as `GameState2.altRenderer` and `counterFont`, already uses `Panel` for drawable sheets, and code that draws them needs the real type. `showText` takes the text as a `String` rather than an int. The screens that are getting bodies now also read `highlightColor`, `left`, `top`, `tabTimers` and a static `objects` count, and they call a five-int `draw`, so I'm declaring those. `draw` stays a no-op for now because nothing here says what it should paint. `tabTimers` is left unallocated, so any user must allocate it or check it for null.

A test should check three things. First, that `current()` and `getTheme()` return the same non-null instance as `getInstance()`. Second, that `fillRect`, `fillBox` and `drawBar` set the given colour and fill exactly the given rectangle. Third, that `drawBox` produces an outline whose outer edge matches a `fillBox` of the same size, with nothing drawn at x + width or y + height.